The binding's static inflate method calls a helper and passes a component reference whose names (ViewDataBinding.a, y.l.g.b) are unclear and hard to read. It should use the standard, readable data-binding API so the code is understandable and maintainable like the other bindings.

Today ComboDetailItemBinding.inflate passes the inflater, R.layout.item_combo_detail_item, the parent and attachToRoot to ViewDataBinding.a, along with the static field y.l.g.b, then casts the result. Nobody reading this can tell what the helper or the component field mean. My reading is that they are probably ViewDataBinding.inflateInternal and the default binding component, so I want to name them directly: inflateInternal, and DataBindingUtil.getDefaultComponent() instead of a raw static field. Going through the getter also avoids reaching into a field, as the sibling ProductInfoItemBinding does with sDefaultComponent.

The arguments and the cast stay the same, so behavior should not change. The ClassCastException still fires if the layout maps to another type. The same rewrite has to go into every other binding that still uses a or y.l.g.b. A test should inflate item_combo_detail_item with attachToRoot both true and false and check that it returns a ComboDetailItemBinding whose root is attached or detached as requested.